The password screens dismiss the soft keyboard through an opaque call, `k.i.y0(it)`, imported from an unclear package `l0.b.k.k`. Nobody can tell what it does or safely change it. Replace it with a readable way to hide the keyboard when the set-password button is tapped.

Right now the click listener on `setPasswordButton` in SetNewPasswordFragment calls `k.i.y0(it)` before calling `resetPassword(newPassword)` on the view model. I take it to hide the keyboard for the clicked view, but the name and the `l0.b.k.k` import say nothing about that. ResetPasswordFragment uses the same call in its `resetPasswordButton` listener. I'll use a `hideKeyboard()` extension on View in `app.presentation.home`, next to BaseFragment, and call `it.hideKeyboard()`. If that extension doesn't exist there yet, I'll need to add it. A named helper beats repeating the InputMethodManager code in each fragment, so both password fragments change together and the `l0.b.k.k` import goes away.

The submit logic stays as it is. `resetPassword(newPassword)` still runs after the keyboard call. A test should check that tapping the button hides the keyboard and still triggers `resetPassword` with the view model's current `newPassword`. I should also search for any other callers of `k.i.y0`.